In the Etisalat number booking flow, if a customer picks an available number, cancels at the summary, and then picks a different one, the printed receipt also lists the number that was abandoned. The receipt should name only the number actually booked, and the summary should still show the customer.

In EtisalatReferralBookingNumber, after the inquiry, pData is set to inquiryRs.getData() itself, not a copy. The chosen msisdn is then appended to that list, so the inquiry's own data collects one entry for each number tried. The receipt-only "الرقم المحجوز" entry goes into pData_show, which is never cleared. After a cancel and a second pick, both numbers are still in pData_show, and the receipt prints both. I could strip old msisdn entries from the lists, but giving pData a fresh ArrayList copy of the inquiry data and clearing pData_show before its single add is simpler. That way each confirmation starts clean. The same copy probably also stops pay's Sequence and contactNumber entries from leaking back into the inquiry data.

The test I'm adding drives this exact path. It opens cv_tele_companies and submits the national ID. It picks row 0 of spinner_available_numbers, submits, then cancels. It picks row 1 and submits. Then it checks that the summary shows the customer name and the second number. After paying, it checks that the receipt carries "الرقم المحجوز   01112345678" and does not contain 01101234567, the first number.